When a user has chosen Arabic, the Appointments screen still comes up in the default language and layout direction. The only visible sign of Arabic is the back arrow being flipped. The sibling appointment, benefits and doctor-details screens have the same problem. With Arabic selected, this screen should show Arabic strings and a right-to-left layout, with the back arrow mirrored to match. Any other stored value should keep the default locale. Separately, the sample appointment time for Dr. Alan Moreno displays as "12:330pm" and should read "12:30pm".

Right now onCreate inflates activity_appointments first and only afterwards reads the "language" preference. When the value is "ar" it sets the default Locale, changes the Configuration object and calls createConfigurationContext. The return value of that call is thrown away, so no context ever uses the Arabic configuration. The layout has also already been inflated from the original resources by then. The net result is that the strings stay in the device language, layout direction isn't applied, and the user only sees the rotated backArrow.

My fix is to read the preference and apply the locale before setContentView. I'll switch to getResources().updateConfiguration so the activity's own resources pick up the Arabic locale and direction, then inflate. That forces a split in the block. backArrow can't be looked up until the layout exists, so the setRotationY(180) call moves to a second Blang.equals("ar") check after findViewById. I could instead wrap the base context in attachBaseContext, but that is a larger restructuring. Keeping the existing shape of the block and just reordering it lets the same pattern go into CreateAppointment, MakeAppointment, Benefits, DoctorsDetails and BenefitsLimits without surprises. updateConfiguration is deprecated, but it does act on the resources this activity inflates from.

Only the exact value "ar" should switch the language. An empty or missing preference, or any other value, should leave the configuration alone and leave the arrow unrotated. I'll also fix the "12:330pm" typo in the hard-coded list. A test should check that with "ar" stored, a string resolved on this screen comes from the Arabic resources, the layout direction is RTL, and backArrow's rotationY is 180. With no preference, rotation should be 0 and the default locale should be unchanged.